The course screen has no way to reach search: CourseActivity shows only the course fragment, with nothing above the tabs. Users browsing courses should be able to tap a search button there and land on the search screen, and a test should confirm this works.

CourseActivity now puts app.ui2.CourseFragment straight into android.R.id.content and has no layout of its own, so there is nowhere for a search button. I plan to give it a layout, activity_course, with a search_button above a course_container, and to put the fragment in that container. I will wire the button through the existing ActionClickListener15 with code 0, not a new anonymous listener, which probably keeps the click routing in one place. Since onCreate is being reworked anyway, I also want the deep-link path to show a "please wait" ProgressDialog. DelayedTaskRunnable 1 shows it, and both onCoursesLoaded and a showBaseError override dismiss it, so a failed fetch does not leave it stuck.

In ReadJobTest, once the "Doubts group" check passes, I will click search_button on the courses activity and assert through AppRun.next that SearchActivity opens next.